The in-game pause overlay is implemented by a class named WorldMenuScene. That name suggests a world-selection menu, so anyone reading the code, the tests or the screen dumps is misled. Rename it so it reads as the pause layer, and keep its behaviour exactly the same.

Right now the layer that SceneManager.showSecondaryLayer shows is WorldMenuScene.finish(), a single shared instance. It draws paused_text.png and pauses WorldMusic. The screen dump prints the layer's class name, so PauseTest and BackKeyTest check for strings like "layer: WorldMenuScene". GameActivity's back handling also checks the layer type before it resumes WorldMusic. The name suggests a world menu when the class is really the pause overlay, and that makes the tests and the back-key logic hard to follow. I'll rename the class to PauseScene instead of adding an alias or a wrapper, because a second name would only add to the confusion.

Every reference has to move with it. That covers the singleton and finish(), and the helpers that hold a scene field: RefreshTask, LoadListener, BackButton, PlayButton and PlayButton2, plus the comment in PlayButton2. It also covers the SceneManager import, the instanceof check in GameActivity, and the TutorialRulesTest import and assertion. In PauseTest, the expected dump prefix becomes "scene: GameScene  layer: PauseScene" and the contains check becomes "layer: PauseScene". The rest stays the same: the paused_text.png check, the frozen screen, the music stopping, and the tap that returns to MainMenuScene. Those parts confirm the behaviour did not change.